The avatars data interactor no longer builds because several functions and constructors it calls now use different parameter names. These include the pack repository's upload, pack-request, mark-as-fast and status calls, the avatars tracker, the raw image model, the image copy helper and the file compressor. Its named arguments must be brought into line so the module compiles again. Behaviour must not change: every value, including the 1024 size limits, the fast-tune flag and the A/B group name, must still reach the same parameter it reached before.

The interactor calls many collaborators with named arguments. Some examples: `avatarsPackRepository.uploadFiles(avatarUrls, rawImagePaths, callback)`, the pack request with `styleIds` and `isFastTune`, `markPackAsFast(packId)`, `requestPackStatus(packRequestId)`, the tracker's `abTestGroup`, `RawImage(avatarPackId)`, `copyImageFromUri(saveDir)` and `compressImageFile(inputFile = AvatarFileToCompressor(inputFile, maxWidth, maxHeight))`. Those declarations have probably been renamed along with the related work in the local data source, the pack interactor and the image repository. That work shows the same pattern elsewhere: `maxWidth`/`maxHeight` become `newWidth`/`newHeight`, and `imgPath`/`crop`/`params` become `filePath`/`cropRegion`/`compressParams`. Kotlin resolves a named argument against the parameter name, so every stale name here is a compile error, not a silent mismatch.

One option is to rename the declarations back. However, the other call sites have already moved to the new names, so reverting would break them. Another option is to drop the names and pass arguments by position. I don't want that. Several of these calls take neighbouring parameters of the same type: URL lists next to path lists, the style list next to the avatar URL list, and width next to height. Names are what keep a swapped argument bound to the right parameter. So I keep named arguments and only change the labels: `urls`, `paths`, `avatarProgressCallback`, `styles`, `isBranchFast`, `id`, `avatarsTestGroup`, `packServerId`, `packId`, `byFileDir`, `fileToCompress`, `file`, `width` and `height`.

The important check is that each value keeps its meaning under its new label. `isBranchFast` still receives `isFastTune`. `avatarUrls` in the pack request is unchanged and still gets the glaring check result, not the URLs from `requestUrls`, as the comment above it requires. The `width` and `height` parameters get 1024 each, so an axis mix-up would not show today. Even so, I should confirm that the compressor still treats them as maximum bounds and not as exact target dimensions, since the label no longer says "max". `packServerId` keeps the same value, but I should check that the repository parameter really means the server id, as the old `packRequestId` name suggested. The same check applies to `avatarsTestGroup` on both tracker calls, the full-pack success event and the request-fail event.

Beyond this class, I need to look through the project for any other callers of these same repository, tracker, compressor and model signatures that still use the old labels. Fakes and mocks in tests that override or construct these types may also break. Those files need the same relabelling.

Compilation is the main guard here. A unit test should still pin down the behaviour. It should check that the upload receives the `requestUrls` result together with the raw image paths, and that the pack request gets the upload result as its avatar URLs and the fast flag unchanged. `markPackAsFast` should be called with the pack's id only when fast tune is on. Each `RawImage` should carry the pack id and `isUploaded = false`. Finally, the compressor should receive the copied file with 1024 on both sides.